The franchise item list and item detail screens don't show prices in the merchant's currency. The card answer carries the currency, but it never reaches these labels. Shoppers should see amounts like the merchant's own, with the symbol in front, so prices aren't ambiguous.

In this fragment the original and sale price labels call AmountFormatter.formatPrice(false, false, price, currency, decimal ?: 0) inline. AmountFormatter.format(amount, currency, decimalPlaces) already does exactly that, including treating a null decimal count as zero. So I'll call it and keep the flag and null handling in one place. That gives no behaviour change here. The real cause is upstream: FranchiseeActivity sets decimal from res.data.merchant?.decimalPlaces but never assigns currency. So it stays empty when it is passed into the view model. I'll assign it from merchant?.currency with orEmpty(). Where this fragment reads its currency from still needs a look, but it probably flows from that same value. ItemShareAdapter gets the same treatment through a small formatAmount wrapper over format.

The guards stay as they are. A null or non-positive price still hides its label, and the original price keeps the ORed strike-through flag. The test should put "S$" in the stub server's store before opening the franchise. It should then expect "S$ 200,000" in the list rows, and "S$ 150,000" and "S$ 120,000" on the Tumbler detail screen.